Two problems show up on the weather screens. The hygrometer rounds humidity to a whole number, so 45.6 shows as "46.0" and 30.2 as "30.0", and the recorded maximum is rounded the same way. Readings, the maximum and the level indicators should follow the real one-decimal value. Separately, the battery info screen stops updating once it has been paused and resumed, for example after leaving the app briefly. It should keep picking up new charge level, plug state and voltage for as long as it is visible.

The hygrometer screen today turns a reading of 45.6 into "46.0" in `tempinc` and stores "46.0    " as the maximum. That means the value is rounded before it is formatted, and probably before it is compared for the max and for choosing which level light to show. I want the raw float carried through: 44.6 should show "44.6" and the max should hold "44.6    ". A later 30.2 should show "30.2" and leave the max unchanged. I'll pick a test value whose rounded and unrounded forms could fall into different bands. That way the test checks that band selection uses the real reading: `li` lit and `lm` dark at 44.6, then `lg` lit and `lh` dark at 30.2. I still need to check the exact thresholds in the code so I don't just move the rounding somewhere else.

For battery info, the first reading shows correctly, but after `pause()` and `resume()` a new sticky battery broadcast never reaches the screen. Most likely the periodic refresh, or its registration, is torn down in onPause and never started again in onResume, or it is started only once in onCreate. The fix is to stop the refresh in onPause and start it again in onResume. Simply never stopping it would leave work running while the screen is hidden. I also have to avoid registering it twice on the first resume.

The new test sends a sticky broadcast at 80 %, opens the screen, and pauses and resumes it. It then sends 60 %, waits 3.5 seconds, idles the main looper, and expects "60 %" in `percent`. The wait probably needs to cover at least one refresh interval, and I'll check that 3.5 seconds does. Other suites for meters, camera zoom, CCTV permissions and text recognition are being adjusted alongside this.